Toast calls in the network callbacks pass a bare `0` as the duration. It works, but a reader has to know that 0 means a short toast. Use the named Android duration constant in every such call so the intent is readable, and keep the behavior as it is.

In NewRegistCallback, three `Toast.makeText` calls pass the literal `0` as the duration: the request-failed toast in `onFailure`, the "fail with reason" message built from `result.getMsg()`, and the parse-failed toast in the `JSONException` handler. `Toast.LENGTH_SHORT` has the value 0, so switching to the constant changes nothing at runtime. It only makes the duration explicit and keeps static analysis from flagging a magic number in an int-def parameter. I keep the short duration and do not move to `LENGTH_LONG`, because the goal is readability, not different UX.

The same bare `0` shows up across the other callbacks too: OrderEvaluateCallback, CourtConfirmCallback3, AddPetCallback, NeighborListCallback, MemberListCallback and MyNeigberListResponseHandler, plus probably more. I make the same replacement in each of them. I won't add a test, since the behavior is identical. A quick check that each toast still shows briefly is enough.